When the broadcast dialog closes before the call joins, the pulsing header icon animation keeps running against a view that no longer exists. Also, after leaving a call the phone stays in a call-style audio mode, so other sounds on the device behave as if a call were still active. Closing the dialog should stop the animation and return audio to normal.

Right now animateIconBg starts bounceValueAnimator, which scales from 1.0 to 1.3 over 1500 ms, reverses, and repeats. The only thing that cancels it is onJoined. If the user dismisses the dialog, or the call ends before joining, nothing stops it. It then keeps ticking and updating a detached view, which probably also holds onto the fragment. I'll override onDestroyView, since that is where view-bound work belongs, and cancel the animator there before calling super. bounceValueAnimator is a lateinit that animateIconBg sets, and the view can be torn down before that runs. So I guard the cancel with ::bounceValueAnimator.isInitialized to avoid an UninitializedPropertyAccessException. Cancelling an animator that onJoined already cancelled is harmless. I'll also update the comment about who cancels it.

For audio, the teardown path already turns isSpeakerphoneOn off and calls leaveCall. It doesn't reset AudioManager.mode, so the device stays in whatever communication mode the call set up. I'll set it back to MODE_NORMAL beside the speakerphone reset. A test should dismiss the dialog before joining and check that the animator is no longer running. It should also check that after dismissal the audio mode is normal and the speakerphone is off.